The policy-and-terms dialog, like our other dialogs, takes its params through the constructor. The fragment manager cannot rebuild it after a rotation or a process restore, so the app can crash. It should close cleanly after a restore instead of crashing.

Today PolicyAndTermsDialog has only a constructor that requires a Params. The fragment manager recreates fragments reflectively through a no-argument constructor, so after a rotation or process death it cannot instantiate this class. Even if it could, the actions passed in Params are lambdas from the caller, and those are gone. I'll give params a default of Params(emptyList(), negativeAction = null), which provides the constructor the fragment manager needs. Putting everything into arguments through a companion newInstance would not work, because the callbacks cannot go into a Bundle.

A rebuilt instance has nothing useful to show. So in onCreate, when savedInstanceState is non-null, I call a shared dismissIfRestored extension. It clears the open flag with setDialogOpen(false) and then dismisses. The other dialogs (BaseDialog, MapStyleDialog, the sliders, the sound dialog) get the same treatment. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and the open flag has been reset.